In the tip dialog of WithdrawDepositActivity, the button that leads to setting a payment password is held in a local variable named as if it were a cancel button. The name misleads readers. The variable name should match the confirm view it holds, with no change in behavior.

In tipClick, the dialog inflates dialog_order2 and looks up R.id.tv_confirm, but the local variable holding that view is named mTvCancel. Its click listener starts SetPaymentPwdActivity, which is clearly the confirm action and not a cancel. The "m" prefix is also wrong, because the prefix normally marks a member field and this is a final local. A reader could easily think the cancel button opens the payment-password screen.

The fix is only a rename of the local to confirmText, at its declaration and at the one place that sets its click listener. Nothing else in the method touches it, and it is local, so no other code can depend on the name. I will keep the final modifier because the anonymous listener may need it. The view id, the layout and the intent all stay the same, so no test should see any difference. At most, a check that tapping tv_confirm still opens SetPaymentPwdActivity would confirm that nothing shifted.